HomeCallbacks still implements the project-local ValueTriFunction interface. Like the other multi-argument callback adapters, it should instead implement RxJava's own three-argument function interface, so it can go straight into Rx operators that expect one, with no separate local interface to keep in step.

HomeCallbacks is a single class that plays many callback roles, picked by its mode field. It is an Epoxy span-size callback, a ValuePredicate, a ValueConsumer, a consent-failure listener and a functions.ValueFunction, and its three-argument role comes from functions.ValueTriFunction. That local interface is probably only a mirror of io.reactivex.functions.Function3. SwitchingAdapter, ReaderRxAdapter, PairCombiner and DelegateAdapterInternals are all moving their two- and three-argument roles to RxJava's BiFunction and Function3, so HomeCallbacks should move the same way. I could keep ValueTriFunction as an alias or a subtype of Function3, but that leaves two names for one contract.

Function3 is generic, and I keep Any for every type parameter, which matches what the other adapters do. The existing three-argument apply override has to line up with Function3.apply(t1, t2, t3). I still need to check its nullability and any throws declarations, because Rx's version is declared as throwing. Call sites that cast to ValueTriFunction or rely on that type also need a look. A test should build HomeCallbacks with each relevant mode and confirm that calling it through Function3 still dispatches the way it did before.